The JSON adapter for ticket download error bodies, `TicketDownloadError`, is written against imports and method names that are unclear: `he.m_2`, `he.p_2`, `ie.b_2`, and calls like `a`, `b`, `s`, `t`, `e`, `k`, `n`, `m`. It does not read as Moshi code, and it cannot be checked against Moshi's public API. Neighbouring ticket code is also moving to plain Moshi, OkHttp and okio names. Make this adapter use Moshi's real reader, writer, adapter and error-helper API. Its behaviour must stay exactly the same: the same required `error`, optional `reason`, skipping of unknown keys, and output shape.

The adapter reads an object with the option names "error" and "reason". The order of these names matters because the `when` branches on indices 0 and 1. If `error` is present but JSON null, it throws at once. If `error` is missing, it throws only after `endObject`. An unknown key skips both the name and the value. A null `reason` is accepted. Writing rejects a null value with a `NullPointerException`. Otherwise it emits both keys, and `reason` goes through the nullable adapter. All of this goes through opaque identifiers: `x_2` for the Moshi instance, `p_2.a_2.a` for the options, `reader.s`, `reader.t`, `b_2.l`, `b_2.g`, and `writer.k`, `n` and `m`. I have to work out which real call each one is.

From how each name is used, the mapping is fairly clear. `p_2` is `JsonReader`, and `p_2.a_2.a` is `Options.of`. `s` is `selectName`, and `t` is `skipName`. `m_2` is `JsonAdapter`, with `a` as `fromJson` and `e` as `toJson`. `x_2` is `Moshi`, and `b` is `adapter(type, annotations, fieldName)`. `u_2` is `JsonWriter`, with `k`, `n` and `m` as `beginObject`, `name` and `endObject`. `b_2` is Moshi's internal `Util`. Its `l` is `unexpectedNull` and its `g` is `missingProperty`, which matches the comment that null-valued and missing keys fail at different points. The overrides must also be renamed to `fromJson` and `toJson`, or they will not override anything.

I could drop the short aliases entirely and write `JsonReader` and so on everywhere. Instead, I'll import the Moshi types under the existing alias names `m_2`, `p_2`, `u_2`, `x_2` and `b_2`. That keeps the class header, constructor parameter and adapter field types untouched. The diff stays limited to imports and member calls, which makes it easy to confirm nothing else moved. The manager file is going the same way: it already aliases `com.squareup.moshi.Moshi as x_2` and `okio.BufferedSource as j_2`. Full renaming can come later.

Some edge cases must survive. `selectName` returns -1 for unknown names, and that branch must keep calling `skipName` before `skipValue`. An explicit null `reason` must still become null. A null `error` must still throw through `unexpectedNull` and never fall through to `missingProperty`. The `toString` text and the `value_ == null` guard stay as they are. Alongside this, `TicketFileManagerImpl` now uses `isSuccessful`, `body?.source()` and `request.url`. `ResponseWrapper` has to expose `response` publicly so that code compiles. Whatever builds this adapter from a `Moshi` instance and uses it on the failed-response body probably needs a look, to confirm it still gets `TicketDownloadError` through the same path.

Tests should parse `{"error":"x"}` and `{"error":"x","reason":null}`, expecting reason null. They should parse `{"error":"x","reason":"y"}` and an object with extra unknown keys. A missing `error` should throw a `JsonDataException` after the whole object is consumed. `"error": null` should throw immediately. On the write side, `toJson` should produce "error" then "reason". The test should pin down what appears for a null reason under the writer's null-serialisation setting, and check that a null value throws `NullPointerException`.